Two background playback problems need fixing and covering in the background tests. When the last song in a list finishes while the app is in the background, playback should stop and the notification should keep showing that last song, with no further song started. When a call arrives while the app is in the background and its notification is up, playback should resume once the call ends, as it already does in the foreground.

For the call case, IncomingCallStateReceiver has a branch for when the notification already exists. There it only updates the notification with the pause action. It never records STOPPED_BY_SERVICE in the preferences, so when the idle state arrives the receiver probably sees nothing to resume and the song stays paused. The fix is to set that flag in this branch too, but only if PlayFragment.mediaPlayer is non-null and actually playing. Otherwise a song the user paused before the call would start on its own afterwards. For the end of the list, PlayFragment's completion path calls Utilities.startNotificationService even when currentIndex is -1. That probably starts the service again with a bad index. I would skip the call when the index is -1, so the foreground notification keeps the last song.

In BackgroundTest, I would extend the existing next-song test. It drives the service with startCommand for each started intent and fires the completion listener until the list runs out. Then it asserts that no further service is started and that the last foreground notification's title reads "Festival Aarti". The call test gets a new background part: play, leave the app, ring, and assert paused. Then go idle and assert playing. This pins down that the notification branch now resumes playback.